Many single-method callbacks in the app, including Function0, Function1, Function2 and Function3 implementations, DAO transaction lambdas and the many cases of SwitchFunction, signal "nothing to return" with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and library code expect Unit. Having a separate "no result" value invites mismatches and confusing types, and it keeps a helper alive that duplicates the standard library. Every such callback, in Java and in Kotlin, should return the standard Kotlin Unit. The project should then no longer depend on UnitValue anywhere.

Right now SwitchFunction dispatches on a kind byte. Most of its void-like branches return UnitValue.INSTANCE: the semantics-receiver branches in cases 3, 4, 14 and 27, the ignored Integer in case 6, and the statement-running branch in case 8 that closes its statement in finally. The same holds for the listener fan-out loop, the group delete, and the JSON descriptor builder in case 25. Branches that return real values, such as the thread number, Boolean.FALSE, strings and lists, are not part of this and stay untouched. The same UnitValue pattern repeats across the other callback classes, such as ConversationsDao, MessageBatch, DatabaseAction, the Compose lambdas and the activity callbacks.

The problem is that these functions are consumed as Kotlin function types whose declared result is Unit. Returning some other singleton works only as long as nobody looks at the value. Once Kotlin code compares against Unit, or something like Continuation.resumeWith in ContinuationHandler is handed the value, a distinct object is at best confusing. ContinuationHandler already declares its local as type Unit while reading it from UnitValue. That shows the intended type is Unit, and the indirection adds nothing.

I could keep UnitValue and make its INSTANCE simply alias Unit.INSTANCE. That would touch one file, but it keeps a pointless layer that every future callback author must know about. So I am replacing each use with kotlin.Unit.INSTANCE directly and adding the kotlin.Unit import where a file lacks it. In the Kotlin file ThreadCallback, the idiomatic form is a bare return of Unit, and its doc comment, which currently names UnitValue.INSTANCE, should say the branches return Unit. CustomizationActivity drops its import of unnamed.UnitValue. I still need to check that Unit resolves there, since I do not want to assume it is already imported. Once nothing references UnitValue, the class itself can probably go. I will grep for any remaining reference before deleting it, including in files I have not opened yet.

As edge cases, I need to keep the control flow exactly as it is. The finally blocks that close SQLite statements must still run before the return. The case 5 path that clears the active flag still returns Boolean.FALSE. The listener loop in SwitchFunction still invokes every element before returning. Only the returned object changes. Adding the import is harmless where it is unused. I also need to check that no code anywhere does an instanceof or equality check against UnitValue, because such a check would silently stop matching.

A test should pin down that invoking the void-like kinds of SwitchFunction, and a sample of the other callbacks such as ContinuationHandler kind 0, DatabaseAction and RefreshCallbacks, yields exactly Unit.INSTANCE by identity. It should also check that the value-returning kinds still produce their values. One more check: after the cleanup the project builds with no UnitValue symbol remaining.